The card-set end-to-end test does not cover the flash card settings screen. I want it to check that picking "Back first" for display order clears "Front first", and that saving the settings keeps that choice. That way a regression in the display-order setting gets caught.

The test in CardSetJobsTest already drives a flash card session. It taps the footer image, checks the "is know" toast, and asserts that the stored progress has a knowingNum of 1. It stops there, so the settings flow reached through the action_edit menu item is never exercised. I'll extend this same scenario instead of writing a separate test, because the activity is already open and settled. From there I can open settings with the shadow's clickMenuItem and call app.settle().

Within settings, I click displayOrderOff and then assert that the displayOrderOn RadioButton is no longer checked. That pins down that the two options behave as one exclusive group. Next I trigger menu_item_action_save and settle. To confirm persistence I go through GZFlashCardSettingManager.sharedInstance().getDisplayOrder(...), since reading widget state again would only prove the UI. The value it returns is boxed, so I compare intValue() against FlashCardSettingsFragment.DEFINITION_FIRST. I assume "Back first" maps to that constant, and that still needs a check.